Schema validation during unmarshalling ignores the XSD the caller explicitly asks for once a schema has already been cached for the same target class. For example, after unmarshalling an Item with its default Item.xsd, a later call that names a stricter XSD such as PositiveItem.xsd silently validates against the cached default schema. Invalid input is then accepted. Each requested XSD should be honoured for every call, whether it is the class's default or an explicit path, and an explicit XSD that cannot be found should still fail loudly.

Right now `configureUnmarshaller` looks in `XSD_CACHE` keyed only by `targetType` before it works out which XSD path applies. On a cache hit it sets that schema and never looks at `xsdPath`. Whichever schema got cached first for a class, default or explicit, wins for every later call. The deprecated `JAXBUtils` helper has the same flaw with its `SchemaCache`, so I'll fix both the same way.

The cause is the cache key. The resolved XSD path is part of the schema's identity, so I'll key the cache on the pair of class and resolved path, using `Map.entry(targetType, xsdPath)`. That means the blank-check and default-path resolution (`getSimpleName() + ".xsd"`) have to move ahead of the lookup, and the `putIfAbsent` uses the same composite key. I could skip caching whenever an explicit path is given. That would needlessly re-parse explicit XSDs on every call, so a composite key is better. Resolving blank to the default before building the key also means a blank path and the class's default share one entry, which is correct because they load the same resource.

Edge cases: when the default XSD doesn't exist, nothing is cached and the current fallback for that branch stays as it is. A missing explicit XSD must still throw IllegalArgumentException. A test should unmarshal a valid Item via the default XSD first, so the default gets cached. It should then unmarshal count 0 with `PositiveItem.xsd` and expect a RuntimeException, which proves the explicit schema is applied rather than the cached one.